The attendance callback and its sibling callbacks (fee, diary, login, exam list, exam results) implement an observer interface under unclear single-letter names. Its methods are b, a, d and c, so nobody can tell which one handles subscription, completion, a payload or an error. They should be expressed against the standard RxJava observer contract with readable method names, so the code can be understood and maintained. Behaviour should stay the same.

Right now AttendanceCallback implements f_2 from l.a and overrides b(b d), a(), d(Object o) and c(Throwable e). From the bodies the mapping is clear. b receives the disposable and does nothing. a logs "complete". d casts the payload to ApiAttendanceResponse and turns the day-keyed detail map into a list of MonthAttendance. c logs the error message and prints the stack trace. That is exactly the RxJava Observer shape, so I switch the class to io.reactivex.Observer with io.reactivex.disposables.Disposable and rename the overrides to onSubscribe, onComplete, onNext and onError. The bodies stay untouched. The raw Observer type keeps the onNext(Object) signature and the cast as they are, and I'm not adding generics in this pass.

The same rename applies to FeeCallback, DiaryCallback, LoginCallback, LoginFcmCallback, ExamListCallback, ExamResultSheetCallback and probably the other callbacks implementing f_2. Otherwise the repositories would be subscribing a mix of types. I still need to check that the call sites passing these callbacks to subscribe accept io.reactivex.Observer and that RxJava 2 is on the classpath. The liveData field type o_2 and its h method are out of scope here. A test should feed an ApiAttendanceResponse through onNext and confirm the view model receives the converted entries. It should also confirm that onError leaves the earlier attendance value unchanged.